NewsVideoView registers itself with EventBus once, when it is constructed, and unregisters only if onSystemUiVisibilityChange reports 8. A view that never receives that value stays subscribed after it leaves the screen. It keeps getting events and cannot be garbage-collected. The view's EventBus subscription should follow its window attachment.

Right now the view registers with EventBus during setup, next to the topLine visibility handling. The one unregister sits in onSystemUiVisibilityChange and runs only when the reported value is 8. So any NewsVideoView that is detached, say after a list recycles it or an activity closes, while that value never arrives stays in EventBus. It keeps handling events such as updatePraisedState, which calls checkPraised, and it stays reachable, so it leaks. I will tie the subscription to the window lifecycle. onDetachedFromWindow unregisters, and onAttachedToWindow registers again, so a recycled view still gets praise updates.

I am keeping the registration at setup and the unregister in the visibility callback. Because of that, the register and unregister calls in the attach and detach hooks have to check isRegistered first. A plain register at attach time would throw when setup has already registered the view, and the callback may already have unregistered it before detach. One thing follows: when that callback unregisters while the view is attached, it stays unsubscribed until its next attach. I will update the setup comment to describe the new lifecycle. Tests should cover three things. Repeated attach and detach must leave the view registered exactly when it is attached. The first attach after construction must not throw. Detach after the callback has already unregistered must be harmless.